Call sites pass bare integer codes to G2MApplication's doOperation, for example 0 to leave the meeting. Readers have to guess what each number means, and a wrong value goes unnoticed. Every caller, including the two network-lost dialogs in InsessionHelper, should name the operation it requests.

Today, both network-lost dialogs in InsessionHelper set the leave reason to LOST_CONNECTION and then call doOperation(0). In-session this happens on BUTTON_POSITIVE, in the hallway on BUTTON_NEGATIVE. Nothing at the call site says that 0 means leaving the meeting. The other callers are no clearer, since they pass 2, 3, 7, 10 and 11, and some of them carry comments like "operation 0: exit" to explain the number. I'm switching every caller to named members of UIOperation, so these two dialogs pass UIOperation.LEAVE_MEETING. This is a mechanical rename and should not change behaviour.

UIOperation lives in com.seltaren.universal.ui.helpers, and InsessionHelper is probably in that package already, so it likely needs no import. I still need to check that. doOperation's signature has to accept the new type, and each named constant must still dispatch to the branch its old number reached. A test should check that the leave path in both dialogs still sets LOST_CONNECTION and ends the session.